The picture comments screen still relies on the app's own project-specific pager adapter base class and a picture-only page transformer from a pager package. We want this screen to use the standard support-library fragment pager adapter and the shared page transformer. That keeps it in line with the rest of the UI code and drops its dependence on the custom pager helpers.

Right now GroupPictureCommentsActivity builds a PicturePagerAdapter that extends BaseFragmentPagerAdapter from our adapters package. It gives the pager a PicturePageTransformer from the pager package, passing true for reverse drawing order. I want the adapter to extend android.support.v4.app.FragmentPagerAdapter directly and the pager to use PageTransformer from com.welbetia.ui.transformers. The call keeps the same reverse-drawing flag, and the order of setting the transformer, then the adapter, then listeners stays as it is. I'm swapping these where they are referenced, not adding a wrapper or a shim. That keeps the screen on the common types and avoids carrying a picture-specific copy.

The main risk is behaviour the old base class may have provided that FragmentPagerAdapter lacks. That could be a helper for finding the current fragment, or custom handling of the item id or position. I still need to check that PicturePagerAdapter, backed by the pictureUris BiMap, overrides everything the new base needs, at minimum getItem and getCount. I also need to check that no other code in this activity calls inherited methods that will vanish. The shared transformer's visual effect should also be checked against the old one. A test should confirm that paging through pictures shows the right comments fragment per URI, and that the page count matches the loaded picture list.